When a project finishes loading, the document frame resizes itself to fit the project by calling pack directly from the model-change callback. That callback may not run on the Swing event thread. The resize should happen on the event thread that lays out the frame, so the layout stays consistent.

StructuredDocumentFrame is a TreeDataModelChangeListener. When the model reports a new project, the handler takes the StructuredDocumentDataModel from the event and hands it to designerPanel.addProject. It then calls pack(), because main packed the frame before any project existed. Probably the project loads off the event dispatch thread, for example from a SAX loader. If so, pack() runs layout on a frame that the EDT may be painting or laying out at the same moment. That breaks Swing's single-thread rule, and the resulting size can be flaky.

I'll post the pack with SwingUtilities.invokeLater(this::pack), not invokeAndWait. invokeAndWait would throw if the callback already runs on the EDT, and it could deadlock the loader. With invokeLater the frame is packed after the panel has taken the project. I'm leaving addProject itself as it is. Whether it also needs to move onto the EDT still needs a look. A test should load a project off the EDT and check that the frame ends up sized to the content without errors.